The search-and-global screen's binding class still depends on the androidx data-binding runtime. It extends ViewDataBinding and needs a constructor that takes the binding component, the root view, the local field count and every child view. We want it to bind its views straight from the inflated root, the same way the other binding classes are being moved off that runtime.

Right now ActivitySearchAndGlobalBinding extends ViewDataBinding and marks its three public final fields, ivReturn, search and adLinearLayout, with @NonNull. Its constructor takes a bindingComponent, the root, a localFieldCount and the three views already resolved, so whatever builds it has to do the lookups and feed in data-binding plumbing. I want the class to take only a View root and fill each field itself with findViewById against R.id.ivReturn, R.id.search and R.id.adLinearLayout from the com.shijiejiejing.maidiwei R class. The base becomes StaticViewDataBinding, which the sibling bindings also extend. That is better than keeping the many-argument constructor and swapping only the superclass, because callers no longer need to know the view list.

I drop the @NonNull annotations and the androidx imports along with it. findViewById can return null if an id is missing from the layout, so the annotations would no longer be guaranteed. The fields stay public final, so code that reads them keeps compiling. Any subclass or factory that calls the old constructor still needs a look and must be switched to passing just the root. A test should inflate the layout, build the binding, and check that all three fields are non-null and match the views with those ids.